The test that checks a PDF made from a scan can be found by search depends on which tests ran before it. Settings written by an earlier test carry over into later ones. Today only the cached adjust mode is cleared, so other stale settings can still leak in. Each test should start from clean preferences and a fresh preference cache, so results do not depend on test order.

Right now aPdfMadeFromAScanIsFoundByTheSearch only sets PreferenceCache.getInstance(app).cachedMode to null. That patches a single field of the app-wide singleton. The stored settings stay in place, and so does every other cached value. The cache outlives the Robolectric application that created it, so anything an earlier test wrote can probably still shape the convert flow. Clearing field by field breaks again whenever the flow reads a new setting.

Instead I reset the stored preferences through the shared test helper AppTestState.freshPrefs(). Then I null out PreferenceCache.instance so the next getInstance builds the cache again from clean storage. I do the reset before the cache is dropped, so a rebuild can't pick up stale data. ObvaLiaActivityTest's setUp needs the same two steps, because its convert tap reads those settings too, along with the PreferenceCache import. The test should then pass no matter what ran before it. That includes a run where an earlier test saved a different adjust mode.